The click handlers in FlyzSubmitActivity's view binder name their view parameter `p0`, which tells a reader nothing. The same meaningless name is used across the other activity binders. I want the parameter to have a descriptive name everywhere, so the binding code reads clearly and consistently. Click behaviour must not change.

Each binder registers a DebouncingOnClickListener on a view. The view is looked up with finder.findRequiredView and, as with tvbt_wygj, may also be cast into a field binding before the listener is set on it. The listener's doClick receives the view as `p0` and passes it straight to target.onClick. In this file there are two such listeners: one on a view bound earlier in the method, and one on R.id.submit. The only problem is the name `p0`, which tells a reader nothing. I rename it to `clicked` in both doClick signatures and at both onClick call sites.

A local rename like this can't change which listener is attached, the debouncing, or what target.onClick receives. The parameter is only used on the single line inside each body, so there is no shadowing to worry about. For consistency, the same rename goes into the sibling binders: BnlpActivity, YbmsInfoActivity, BnlpApplyActivity, BdzyActivity, HKFindActivity and HKActivity. No new test is needed. Compiling, plus a click on the submit button that still reaches onClick exactly once, is enough to pin it.